The ride-creation presenters test covers only part of the booking screen. Nothing checks the map's recentring, the primary and secondary transport buttons, the route drawn for the picked ends and for a chosen solution, or the pickup confirmation against the product's area. The points-of-interest and station markers and the live update that brings an offered ride's solutions are also untested. I want tests that pin down each of these from the user's side, so regressions in the booking flow show up before release. The helper that waits for a value must not stall on work queued for the main thread.

The test class already has a local backend, a token helper, a `serviceArea` helper that writes a square MultiPolygon into a product's server record, and `awaitValue`. That helper polls an observer's values for up to ten seconds, sleeping 50 ms between checks. What the class checks today is product selection. The presenters that run the rest of the booking step have no coverage here: `MapPresenter`, `StateStreamProvider`, `SolutionStreams`, `AreaMapPresenter`, `PointOfInterestPresenter` and `RideUpdateFeature`. I plan one test per presenter. Each builds a small knot with the state under test, attaches the presenter and checks what it emits or writes back into the knot.

For the map, I start from an active ride whose pickup is a plain point and whose user location differs from it. Dragging should set `MapMovement.DRAGGING`. A viewport change should return to `IDLE` and leave the camera where the map was left. `reCenterMap` should emit a camera on the user at the same zoom. Once the pickup becomes a named `Location.Area`, `canRecenter` should turn false. For the buttons, I feed loading, unavailable and hidden states and assert the whole sequence of primary and secondary icons, starting from the empty initial values.

For the route, I need an `ApiArea` value as well as the server-side map. So I add a `squareArea` helper that builds the model, and `serviceArea` reuses its coordinates so the ring is written out only once. The test checks the markers and the single line between the picked ends. Moving the pickup outside the square should flip the outside-area stream from false to true. A ready state with one DRT hop should then title the markers with the stop addresses. I pass `Schedulers.trampoline()` so the streams stay synchronous. The area test checks that a pickup outside the area gives the `OUTSIDE_AREA` marker colour and cannot be confirmed. A pickup inside can be confirmed, and confirming writes `confirmedLocation` into the departure step. Searching should emit a `SearchArgs` for the departure with the place's name.

The points-of-interest test runs against the backend. It adds stations support and the square area to the first product, plus three venues: one inside the area, one beyond it, and one belonging to another product. Only the first should come through, along with the one station. Clicking its info window should make it the pickup. The live-update test puts a searching ride on the server for the signed-in user. It then waits until the knot moves from `OfferedState.Selected` to `Solutions` for the same ride id and product.

These last two depend on asynchronous work, and probably part of it is delivered on the Android main thread. Under Robolectric the main looper does not run while the test thread sleeps. Left as it is, `awaitValue` would sleep until its deadline and fail. So each round of the loop first idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for 50 ms, then sleeps as before. The deadline and the index-based check stay as they are. Sleeping still gives the backend's threads time to respond.

Edge cases I want covered: the product mismatch and the out-of-area venue in the points-of-interest test, the boundary between the two pickups in the outside-area test, and the empty `Optional` initial values for the buttons. I also need to confirm that `Duration` and `shadowOf` are imported in this file and that the backend state exposes `venues`, `stations` and `rides`.